The drafts screen repeats boilerplate that the private and completed survey screens also carry. Each one checks the stored sign-in token and sends the user to sign-in when it is missing. Each one wires up the same list and pull-to-refresh views, and each one hides the loading indicator and stops the refresh spinner when results arrive. Three copies can drift apart, and a fix in one is easily missed in the others. The drafts screen should use the shared base-screen behaviour for all of this, and what the user sees should not change.

Right now DraftSurveyActivity reads "access_token" from the default shared preferences in onCreate. If the token is empty, it finishes, starts LoginActivity and applies the fade transition. It then finds the swipe-refresh layout and the recycler view by id and gives the recycler a vertical LinearLayoutManager and the DraftRecyclerAdapter. It fills the adapter once from the SurveyDraftDao, ordered by Modified descending, and sets a refresh listener that queues GetPrivateSurveyJob tagged "DraftSurveyActivity". When a PrivateSurveyLoadedEvent arrives, it hides avloadingIndicatorView and stops the spinner. The same code sits almost word for word in PrivateSurveyActivity and CompletedSurveyActivity.

I'm moving that common work into CommonAllActivity, which all three screens already extend. The base gets readAccessToken, setupList (taking any RecyclerView.Adapter<?> plus the refresh listener) and stopLoading. The private and completed screens also share showSurveys, which handles the null-list case with a toast. The drafts screen doesn't fit showSurveys. Its adapter appends, the drafts come from the local DAO and not from the event, and the private-survey event only matters here because it puts the private surveys into TemporaryStorage so a draft can be opened. So the drafts handler calls only stopLoading and never touches the adapter. Because the views are now looked up inside the base helpers, the swipeRefreshLayout and recyclerView fields go away, along with the RecyclerView import.

One ordering detail changes. The adapter is now filled from the DAO before setupList attaches it, where before it was attached first. Attaching an already populated adapter should render the same list. The missing-token path behaves as before: onCreate still carries on after finish and reads the drafts, which matches what it already did. R stays imported, though it is probably only still needed for the layout and menu references elsewhere in the class, which needs a look.

A test should pin down several things. A missing token finishes the screen and opens sign-in. Drafts appear once, newest-modified first. Pulling to refresh queues GetPrivateSurveyJob with the "DraftSurveyActivity" tag. A PrivateSurveyLoadedEvent hides the loading indicator and stops the spinner without changing the draft list.